The mic recording test checks that every 50 ms slice of a recorded take, from a fixed 100 ms on, holds the test tone. That fixed offset assumes the mic always starts streaming within a set time of the record tap. On a slow or busy device the stream-start command can reach the mic later, and the early slices are then silence, so the test fails even though the recorder behaves correctly. The tone check should instead begin relative to when the mic actually started streaming, so the test stays reliable without becoming looser.

Today `take` taps the record button, notes the tap and start times, and then calls `settle(ms)` once for the whole take. Afterwards, the format test walks the PCM in 9600-byte steps starting at a fixed 19200. At the 192 bytes per millisecond the assertion message uses, that is 100 ms, checked in 50 ms slices. The comment explains the reason for the 100 ms. The mic only starts once the stream-start command reaches it, the SDK writes one command every 50 ms, the recorder pads that wait with silence, and an MP3 adds about 35 ms of codec delay. So the fixed start quietly assumes the mic is streaming within a bounded time after the tap. When it is slower, early slices are silent and the test fails spuriously.

I want the check to start from an observed time, not an assumed one. I will split the settle in `take` into 20 ms steps. Before each step I poll `rig.mic.isStreaming()` and record in a new field, `streamMs`, the first time it returns true, measured from the tap. I will use `SystemClock.elapsedRealtime()` for this rather than `System.currentTimeMillis()`, because it is monotonic. The existing wall-clock values `tapMs` and `takeMs` stay as they are. Timing from the tap, not from after `performClick`, avoids understating the delay. The loop still totals about `ms` of settling, so take length hardly changes. Polling every 20 ms means `streamMs` can be up to about one poll late, and the margin absorbs that.

The first checked slice then becomes `(streamMs + 149) / 50` slices of 9600 bytes. That is streamMs plus 100 ms, rounded up to the next 50 ms boundary. For a mic seen streaming at once, this reproduces the old 19200 start. There is a case to think about: if the mic is never seen streaming, `streamMs` stays -1, the integer division gives 2, and the check starts at 19200 as before. That is probably fine, because the tone assertions would then fail anyway.

`streamMs` is reset to -1 at the start of every take, so a value from one take cannot leak into the next. The test should still require the tone in every slice after the adjusted start, for both formats. The 100 ms allowance for the 50 ms command cadence and the MP3 codec delay stays unchanged.